The injected fields on ArticleFragment have misleading names. The ArticlePresenter sits in a field called presenter2, the AnalyticsHelper in dataManager, and the SettingsPrefs in dataRepository. The hand-written members injector for the fragment repeats the confusion: its provider fields are named repositoryProvider and helperProvider. It even carries a comment whose only job is to explain which type lands in which field. Anyone reading the fragment, its injector, or the tests that reach into fragment.presenter2 has to translate these names back to their types. The fields and providers should be named after what they hold, with no change in behaviour.

Right now the injector holds seven collaborators: the base LazyFragment injector and six providers. In injectMembers it fills the fragment's fields. activity and adapter come from providers whose names match. presenterProvider fills presenter2. repositoryProvider, typed Provider<AnalyticsHelper>, fills dataManager. eventBusProvider fills eventBus. helperProvider, typed Provider<SettingsPrefs>, fills dataRepository. The names point at repositories and data managers that do not exist, and a comment above the assignments exists only to undo that. A names-only mismatch like this invites someone to wire the wrong thing later.

The fix is a pure rename. On the fragment I call the fields presenter, analyticsHelper and settingsPrefs. In the injector, repositoryProvider becomes analyticsHelperProvider and helperProvider becomes settingsPrefsProvider. The same names apply to the private constructor, the null asserts, the assignments and the static create factory, so each parameter name matches its type. The explanatory comment then has nothing left to explain, so I drop it. I keep the comment about whether fragments share one adapter, because it still says something true about binding.

I could leave the injector's provider names alone and rename only the fragment fields, since the field names are what callers see. But then the injector would still say repositoryProvider next to an AnalyticsHelper, which is half the confusion. The parameter order of create stays exactly as it is: base injector, activity, adapter, presenter, analytics helper, event bus, settings prefs. Because of that, whatever calls create keeps compiling with no change.

Other code has to follow the field rename. Inside ArticleFragment, every use of presenter2 changes: attachView in setup, the networkMonitor and toastHelper checks and startLoading in loadData, refresh in onRefresh, detachView in onDestroy, startLoading in onReload, and loadNextPage in onLoadMore. ArticleFragmentTest reads fragment.presenter2 directly to attach a proxy view and call refresh, so it needs the new name too. I still need to search the project for any other reference to dataManager, dataRepository or presenter2 on this fragment. The fields are package-visible, so something else in the package may touch them. That includes any other injector or component that names these fields.

There is one edge worth guarding. Renaming the fragment field to presenter must not collide with an inherited field of the same name in LazyFragment. If it did, the injector would assign one field and lifecycle code might read another. I'll check the base class before settling on the name. Everything else keeps its order in injectMembers: the base injector runs first, then activity, adapter, presenter, analytics helper, event bus and settings prefs.

For tests, the existing refresh test in ArticleFragmentTest is the useful pin once it uses fragment.presenter. After openLoaded, it should still see a real ArticlePresenter in that field and still observe stopRefresh and showArticles through the proxy view. A check that analyticsHelper and settingsPrefs are non-null after injection would also show that each provider reaches the right field.